The settings panel's template row loop iterates its rows as a locally defined `IndexedItem` type with public `index` and `value` fields. Other code now supplies the standard Kotlin `IndexedValue` elements, so the loop must read those elements correctly, or rendering template colors breaks.

Today, inside the row group started with `startReplaceGroup(1588556254)`, the loop casts `row` to a list of `IndexedItem`. It reads `item.index` and `item.value` directly as fields. The index picks a color out of `colors`, and the value is cast to the template `JSONObject`. `CategoryActions` is moving to `kotlin.collections.IndexedValue` for the same kind of indexed list. That makes it likely the list feeding this loop is built with the standard Kotlin indexing helpers, so its elements are `IndexedValue` and not the local class. With the local type, the cast would fail at runtime.

I'll import `IndexedValue` and switch the loop type. `IndexedValue` is a Kotlin data class, and from Java its properties are reached through `getIndex()` and `getValue()`, not through fields. I'm keeping the existing note that `colors` must hold an entry for every template index. That constraint is unchanged: `colors.get(index)` still throws for a missing entry. I'll also check for any other users of `IndexedItem` before that class is dropped. A test should render a row of several templates and check that each one gets its matching color and JSON.